The delete-confirmation listener for the grid uses placeholder names: the constructor takes its position as an unhelpful `i`, and the file being deleted is held in a variable called `file1`. These names make the click handler harder to read and review. I want descriptive names that say what each value is, with no change in behaviour.

GridDeleteListener stores the grid position passed to its constructor and, when the user confirms, builds a File from gridActivity.adHelper.pathList at that position. If the file exists and deletes, it removes the path from the list. Later, inside a nested try, it broadcasts a media-scanner intent for that same file on KitKat and above, or a MEDIA_MOUNTED broadcast on older versions. The constructor parameter is named `i` and the local is `file1`. Neither name tells a reader what it holds, and `file1` hints at a `file2` that does not exist. That matters here because the comments stress that the position must stay valid and that list and disk must stay in step.

I rename the parameter to `position`. The assignment then has to read `this.position = position` to keep writing the field rather than the parameter. I rename `file1` to `file` in every place it is used, including the Uri.fromFile call in the broadcast block. I do not touch the control flow, the ordering of delete and remove, or the broadcasts, so behaviour should be identical. A compile plus the existing delete flow is enough to check this: deleting an item should still remove the file, drop its path, and send the same broadcast. Other files may get similar renames, but those need their own look.